The booking flow screens open their next screen through a fragment-adding helper on the base activity whose name and parameter naming differ from the activity's standard method. Screens should all use the activity's regular fragment-adding call, so the navigation code is consistent and there is one clear way to push a screen into a container.

In this departing-flights list fragment, three places cast the host to BaseDaggerActivity and call addFragmentInternal with a fragment and a container resource. They open the COVID restriction screen in layoutTravelRestrictionFragmentContainer, the passenger info screen, and the returning flight list. The date selection screen, the returning flight list and BookingDetailsActivity make the same call. I want every call site to use addFragment instead. Some call sites pass containerViewId by name, so moving them to addFragment also means renaming that argument to containerId.

Here the calls already use fragment and containerRes by name. I keep those names and only change the method name, but I still need to check that addFragment takes parameters with those names. The argument values stay the same, including the error thrown when no departing flight is selected and the clearPassengers call made before the passenger screen opens. A test should confirm that each action still places the expected fragment into the expected container.